The report form's view binding class does not build, because every id lookup refers to R.ViewIds, which the resource class probably does not provide. The same is true of the request form, blood request form and fragment binding classes. As a result, the report form screen cannot be inflated and bound, and the module will not compile. Each lookup needs to use the app's real generated view ids so the binding compiles again. Each field must still bind to the same id, and the missing-view and wrong-type behaviour must stay as it is today.

Today the binding method in ActivityReportFormBinding runs a labelled block, missingId. For each view it stores a resource id in the shared int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those ids is written as R.ViewIds.something: btnSubmit, edtAddress, the img2g/img3g/img4g images, the layout containers, the radio groups, the two BetterSpinnerWithArrowColor spinners, toolbar and the txt fields. The view fields, the order of lookups and the declared types are all fine. The only problem is where the constants are read from.

The cause is the nested class name. Android's generated R class puts view ids in a nested class called id, so the constants are R.id.btnSubmit, R.id.layout_top_header and so on. I cannot account for ViewIds; the name is unclear, and it is probably not generated at all. If so, every reference fails to resolve and compilation stops. The other binding classes that change alongside this one have the same problem: ActivityRequestFormBinding, ActivityRequestBloodFormBinding, and the sViewsWithIds table in FragmentBloodRequestFormBindingImpl. They need the same correction, or the module still won't build.

The code suggests one other approach: add a ViewIds holder that re-exports or aliases the id constants so these references resolve. I'd rather not. It would be a second source of truth that has to be kept in sync with the layouts, and it would hide typos that R.id catches at compile time. The clean fix is to point each reference at R.id with the identifier left exactly as it is. That includes the snake-case layout_top_header, which the comments already flag as mapping to the camel-case field layoutTopHeader. No field name, constructor argument or lookup order changes.

The existing comments describe behaviour I have to keep. Each id is assigned to the shared variable before its lookup, so a missing view is reported under its own name and not the previous one's. I keep every assignment in the same position. The generic result of findChildViewById is still cast to the declared type when it is assigned. A view that exists but has the wrong class therefore still throws ClassCastException and does not take the missing-view path. That matters most for spinnerDistrict and spinnerThana, which have to be BetterSpinnerWithArrowColor in this layout, whereas the blood form uses BetterSpinner. I should also check that every id referenced here is actually declared in the report form layout. If one is missing, R.id fails to compile, and that would be a real layout mismatch worth catching.

Beyond the files already listed, other binding files probably share the same pattern. It's worth a project-wide search for any remaining ViewIds reference, including in hand-written code, so none is left behind. I should not touch the slot numbers in FragmentBloodRequestFormBindingImpl, which run from 1 to 15 with slot 0 being the root.

A test should inflate the report form layout and call the binding's bind method, then assert that it returns without an exception and that the fields are non-null: a few images, the spinners, layoutTopHeader and txtWhen. A second case should bind against a root that lacks one id, such as edtComment, and check that the failure names that id and not the one before it. A third case, if practical, should give spinnerDistrict a plain view and confirm a ClassCastException. The same pattern can be applied to the request and blood form bindings.